The level-upgrade dialog binding names its ImageView `imageView` and its message TextView `messageView`. These names do not match the view ids that code and layouts use, which are `titleView` and `tvLevel`. Code that refers to those ids cannot reach the views. The field names should match the ids.

Today `LevelUpgradeDialogBinding` has four views. Three are TextViews: `iconView`, `levelView` and `messageView`. The fourth, `imageView`, is an ImageView. The constructor assigns all four by position. Callers that expect `titleView` and `tvLevel` will not compile. The same generic-name drift shows up in the other binding classes being renamed alongside this one, so I am matching each field to its layout id. I am not adding aliases or accessors, because the public final fields are the interface that callers use. It is odd for an ImageView to be called `titleView`, but that is the id, so I keep it. I will look at the layout to confirm it.

I only rename things. The types and the parameter order stay the same, so the concrete subclass's `super(...)` call still compiles. That is exactly the risk. Three of the parameters are TextViews, so a mix-up between `levelView` and `tvLevel` would also compile without error. I need to check that the subclass still passes the views in the order iconView, titleView, levelView, tvLevel. I also need to update every use of `imageView` and `messageView`, including in other files. A test should inflate the dialog and confirm two things. First, `titleView` is the ImageView with the expected id. Second, `tvLevel` and `levelView` each point to their own TextView, not to each other's.